The reflection factory and the property reference classes build on the project's own `reflect` interfaces, such as the property, function, type and declaration-container types. Other parts of the code, and callers outside it, expect the standard `kotlin.reflect` types. Because the two families don't match, objects from the factory don't line up with what that code expects. The factory's return types and the references' declared interfaces should be the standard Kotlin reflection types, so the objects they hand out can be used anywhere a real `kotlin.reflect` value is expected.

Right now ReflectionFactory imports KFunction, KDeclarationContainer, KMutableProperty1, KProperty0, KProperty1, KProperty2 and KType from the local `reflect` package and uses them as return types. `function`, `mutableProperty1`, `property0`, `property1` and `property2` return the argument they are given. `kotlinPackage` wraps its arguments in a ClassWithoutReflection, and `typeOf` builds a TypeReference. Every one of these implementing types has to satisfy the return type. So whether this compiles depends on which interface family each argument class implements. PropertyReferenceImpl, BiPropertyReferenceImpl and LocalPropertyReference are moving to `kotlin.reflect` interfaces, which makes the factory's signatures move in the same step.

I'll use fully qualified `kotlin.reflect.*` names and not swap the imports. KClassRef is still needed from `reflect`, and so are KPropertyAccessor and friends in the sibling classes. With qualified names, no imported simple name can bind to the wrong family.

Before this compiles I still need to check a few things. ListOwnerTypeMapping must implement `kotlin.reflect.KFunction`, and FindService must implement KProperty0. ClassWithoutReflection must be a `kotlin.reflect.KDeclarationContainer`, and TypeReference must implement `kotlin.reflect.KType`. The `classReference` method is untouched by this, so its return type needs a check too. PropertyReferenceImpl's constructor casts its container to ClassContainer and tests it with `instanceof KClassRef`. That stays as it is, and ClassWithoutReflection, which is not a KClassRef, still sets the package bit. A test should pin down that each factory method returns an instance of the matching `kotlin.reflect` interface. It should also check that the getter delegation in the references still works after the casts to the new types.